Loading a configuration by name through LocalConfigReader always returns the default configuration file's contents. Whatever file is asked for, its properties should be loaded from the classpath and cached under that name, so that each named configuration holds its own values.

Right now loadConfig(configFileName) builds a Properties and loads it from getResourceAsStream(defaultConfigFileName), ignoring its parameter. It then caches the result under configFileName.toLowerCase(). Every requested name therefore ends up holding the default file's properties, and a reload refreshes that name with the same wrong data. The declared local `is` is a FileInputStream that is never assigned. I'll load from configFileName instead, and store the stream in `is`, retyped as InputStream because that is what getResourceAsStream returns. Then the existing try block has a handle it can close, though I still need to check whether a finally actually closes it.

One edge case: if configFileName isn't on the classpath, getResourceAsStream returns null and p.load throws a NullPointerException. That was equally true before for a missing default. A test should load two distinct resources and check that each name's cached Properties reflects its own file's keys.